Several screen tests repeat the same three steps to open a value row's options dialog and pick an entry: long-press the row's overall layout, wait for idle, choose an option. The shared helper only handles "copy". Tests should open any row option in one short, consistent call, so they are easier to read and maintain.

Today ScreenTestBase has `copyValue(View row)`, which long-presses `view_chartvalue_lyt_overall`, calls `idle()`, and then chooses `R.string.options_copy` in the "options" dialog. Every other option (delete, down, space, and copy in some places) is written out by hand in BubbleScreenTest, BarScreenTest and PieScreenTest with the same three lines. The only thing that changes between these call sites is the option string id, so I am making the helper take it as a parameter. I am renaming it `rowOption(View row, int option)` because "copyValue" would mislead once it can also delete or move a row. The other way would be to add a helper for each option, but that repeats the same body several times.

Every inline block and every existing `copyValue` call needs to move to the new helper. That covers the bubble, bar and pie tests. The steps and their order stay the same, so behaviour should not change. The calls to `layout(screen)` between actions stay where they are. The existing assertions on list sizes, titles and pie percent sums still check that each option does what it should, so I do not need a new test. The suites only need to pass unchanged after this refactor.